The shared test helpers in AttendeesTest only know how to label attendee, app-user and who's-who rows. A new Robolectric test for messages needs to read and tap message list rows by title. Today such rows fall back to String.valueOf and cannot be matched.

In AttendeesTest, the static label helper turns a list item into the text the other helpers match on. It does this with a chain of instanceof checks. AttendeeData and AppUser give their last name, and WhoData gives getWhoLN. Anything else gets String.valueOf, which for a MessageData is probably just the object's default string. The new MessagesTest reuses the rows and tap helpers. It expects the message list to read "Poster tour" and "Welcome", and it taps by that text. So the helper has to label a message by its title.

The least intrusive fix is to add one more branch to the existing chain, checking MessageData and returning getTitle(), placed just before the String.valueOf fallback. That also means importing MessageData. I'm not building a separate labeller or changing how rows are collected, because the attendee, app-user and who's-who cases must behave exactly as before. The messages test itself then pins this down by asserting the row titles and tapping a row by its title.